The asset generator that builds placeholder game data from short text sources cannot produce several things the newer screens and maps need. There is no bitmap font. Images cannot show a row of digits in equal cells, and animations have no parts that display the characters of a text. Boards cannot carry portals to other maps or the labelled places of a world map. Layouts lack text areas, sliders, tab folders with pages, list items that toggle selection, buttons inside list rows, and lists laid out as rows instead of one column. The group, social and battle job tests need these assets generated, not hand-made.

Today the generator dispatches on the target's extension to the image, board, animation or layout builders and returns null for anything else. A font file therefore never gets built. The ".cpng" builder draws one solid shape with an optional word scaled to fit. The ".anmt" builder always writes zero text parts. The ".bord" builder writes an empty part table and six zero counts, for templates, sprites, animations, characters, element templates and elements. The layout writer knows only the tag names in its table, and its lists always write a one-column mode byte.

For the font I add a ".patn" branch. It reads one line: the character set, the cell width and height, and a colour. It draws each character centred in its own cell of a strip. The body is the set as UTF, the two cell sizes as shorts, then the PNG's length and bytes, wrapped in the container with its own start and end magics. I keep this separate from ".cpng" rather than adding a shape there, because the reader probably expects the character set and cell size ahead of the image, and a plain image body has no room for them. Number animations still want digit images, so I also add a "cells" shape to images. It divides the width by the word's length and draws each character centred in its cell. The normal word overlay must be skipped for this shape, or the word would be drawn twice. The shape needs a word, since it reads line[5]. Animations gain a "text" line that lists part indices, written as a count byte followed by shorts.

On boards, "portal X Y MAP" becomes one element template per portal, whose data is the map name, plus one element per portal that points at template i on its cell. "node X Y LABEL" is harder. Each node needs a visible sprite, so when nodes exist I write a single part: tileset 0, source x at twice the tile width, one tile in size, which is the third tile. I add one template of kind 0 with one placement, offset by half a tile so the image is centred on the cell, and then one sprite per node with its label and cell. Counts are single bytes, so more than 255 nodes or portals would overflow. That is fine for placeholders. Animations and characters stay at zero.

The layout additions follow the readers' field order. I map "textarea" to the TextReflow tag and write a not-preformatted flag before its text, both in its state and in its properties. In properties I let the textarea case fall through into the text case. "gauge" maps to SliderBox. Its state writes the template, then label, focus, blur and bind, then the base. Its readFrom writes a zero byte, no enabled flag, the base with no children, the thumb's least length (4 by default), and then the thumb: its first child, or a plain widget. "tabs" reuses the list/group path. Each "tab" writes its base, a face template (152 by default), a synthetic button node that carries the name and a bbox defaulting to 0,0,45,22, then label, action, leave and its children.

Inside library rows a button is a "label". I give it properties of template, action, blur, focus and label, so a row's button keeps its action. An "item" with "select" writes true for the image block, then three -1 image ids, toggles true and enabled true. Lists take a "mode" attribute, with 1 as the default, so existing layouts keep the one-column mode byte they had before.

A test should load each new asset through the game's own readers. A font should report the right character set and cell size. A board with portals and nodes should yield elements that lead to the named maps, and labelled sprites on the right cells. Each new widget should come back with its fields intact. The group, social and battle job tests, which open screens with tabs, toggled rows and gauges, probably exercise most of this end to end.